The parameter names on `openApp` do not match what callers actually pass. The value called `schemeUrl` is really the platform tag, which is compared against "jump_jd", "jump_pdd" and "jump_tb". The value called `link` is the app scheme URL, and `wxUrl` is the web fallback link. `jumpPDDApp` has the same problem: its arguments are named `link` and `impId`.

Anyone wiring up a new caller can easily pass the wrong string. The names and comments should describe each value's real role. The argument order and runtime behaviour must stay exactly as they are, so existing callers keep working.

Today `openApp(jumpRule, schemeUrl, link, wxUrl, wxName, wxPath)` parses `jumpRule` and hands the strings to one of the branch helpers. The comment inside the method admits the problem: whatever is passed first to each helper is matched against the platform names. So the argument labelled `schemeUrl` is actually the platform identifier. Following the values through, `link` feeds the app-opening step and `wxUrl` is what gets opened as a web page.

`jumpPDDApp(link, impId)` has the same mismatch. It rewrites its first argument from https:// or http:// to pinduoduo:// and puts that in the intent. If starting the activity throws, it passes the second argument to `jumpPDDH5`. So the first argument is the scheme URL and the second is the web link, whatever their current names say.

I want to fix this by renaming, not by reordering. If I put the arguments in the order their current names imply, every caller would have to change, and a missed caller would silently swap URLs. Instead I rename the second `openApp` parameter to `platform`, the third to `schemeUrl` and the fourth to `link`, and drop the name `wxUrl` entirely. Each helper call then reads `jumpDeault(platform, schemeUrl, link)`, `jumpTwo(platform, schemeUrl, wxName, wxPath, link)` and `jumpTthree(platform, wxName, wxPath)`. These are position-for-position the same values as before. In `jumpPDDApp` the parameters become `schemeUrl` and `link`, and the local `pddUrl1` becomes `pddUrl`. The comments move to "platform", "scheme URL" and "web link" to match.

Behaviour does not change. The integer switch, the default branch falling back to rule 1, the fourth branch using only `wxName` and `wxPath`, and the exception printing all stay as they are. One edge case also stays: a platform value other than the three known tags still does nothing. The helpers `jumpDeault`, `jumpTwo` and `jumpTthree` probably declare their own parameters under the same misleading names, so they still need a look. The javadoc above `openApp` also needs checking in case it describes the parameters.

A test should call `openApp` positionally with "jump_pdd" in the second slot and check three things. First, with the PDD app absent, the fallback page receives the fourth argument. Second, the intent carries the third argument rewritten to pinduoduo://. Third, an unknown platform string does nothing.